When the server returns no deal house types, the housing type analysis screen shows the "no data" label but leaves the previous chart drawn. When the total count is zero, the per-type percentage divides by zero. An empty or zero result should show a cleanly empty chart alongside the label.

Right now, in the loop over getDealHouseTypeList(), each type's share is its getDealHouseTypeNum() divided by numtype3. If numtype3 is zero, that double division gives NaN or Infinity, and that value then goes through the float scaling into list2. After the loop, an empty list only makes null_date3 visible. The chart is never touched on that path, so whatever it drew before, such as data from an earlier query, stays on screen next to the "no data" label. Only the non-empty path calls SetSettingChart(0).

I'll guard the division so a zero total yields a share of 0. In the empty branch I'll call SetSettingChart(1) and then animate() so the chart is redrawn empty. I want to reuse the existing setup method with a different argument rather than hiding the chart view, since the non-empty path already goes through it. I still need to confirm that SetSettingChart(1) really configures the empty state.

A test should check three cases: an empty list clears a previously populated chart, an all-zero list produces no NaN entries, and a normal list still gives 75 and 25 for counts of 3 and 1.